On the rank type screen, when the server returns a response that cannot be parsed, the failure is silently swallowed and the user sees nothing happen. The screen should instead tell the user that loading failed, so they know to retry rather than wait.

In RankTypeFragment the request callback parses the response inside a try block. The page counter is advanced through access$408 only after a successful parse, and any Exception is caught and dropped with nothing but a comment. So a malformed response leaves the list unchanged and gives no feedback. I don't want to rethrow or change the paging logic; the counter not moving on failure is already right, since a retry should load the same page again. The smallest useful fix is to show a short toast reading "加载失败" in the catch block, using the existing AppToastUtils.showShort helper. That needs only one new import.

The catch also covers exceptions thrown by the UI update code after parsing, so a toast may appear in those cases too. That is acceptable. I still need to check whether this callback runs on the main thread. A test should feed in a malformed body and confirm two things: the toast is shown, and the page counter stays the same.